The line-joining InputStream in ProblemParser returns Java chars as if they were bytes. Any non-ASCII character in the input comes out as a single wrong value, and some come out above 255, which breaks the InputStream contract. The stream should emit the real encoded bytes of each line.

Right now the anonymous InputStream holds the current line in buf and walks it with index. advance() returns buf.charAt(index++) and checks the end against buf.length(). That works only for ASCII. A char above 0x7F is returned whole instead of as its encoded byte sequence, and a char above 0xFF gives a value outside 0–255, which read() must never return. The fix is to encode the line when it is fetched, in the same place index is reset. I keep a bytes field, null when buf is null, and have advance() index into it, masking each value with 0xFF so signed bytes come back non-negative.

buf.getBytes() uses the platform default charset. That probably fits whatever decodes this stream downstream, but it still needs a look. The end-of-line toggle of endl and the clearing of buf now trigger off bytes.length. I need to confirm that nothing else reads buf.charAt or buf.length for position. A test should feed in a line with multi-byte characters and check that reading the stream back gives the same text, with every read() value between 0 and 255 or −1.